The notification-likes fragment, like several other screens in the app, uses the pull-to-refresh library through one-letter names: it implements a listener called `o`, overrides a method `a(h)`, and casts to `b_2`. Nobody can tell from this code what the callback does or what it receives. The library's types and the refresh callback should be used under their real, descriptive names: the refresh listener, the base pull-to-refresh view, and the pull-to-refresh interface. Behaviour should not change. The point is to make the screens readable and easy to maintain.

Today NotificationLikeFragment implements `o<ListView>` and overrides `a(h<ListView>)`. That method casts its argument to `b_2<ListView>` and hands it to `adapter.refresh` along with the activity as a ReadyListener. It shows the empty view as invisible once the count is above 1. It is called directly from the load path when the user session is logged in, and `refreshList.setOnRefreshListener(this)` wires it to pulls. The trouble is only the names: `o`, `h`, `b_2` and `a` say nothing about refresh listeners or pull-to-refresh views.

I'm doing this as a rename rather than wrapping the cryptic types in local adapters or aliases. Wrappers would add indirection and still leave the odd names visible underneath. Instead I'll use `PullToRefreshBase.OnRefreshListener<ListView>`, `PullToRefreshBase<ListView>`, `IPullToRefresh<ListView>`, and override `onRefresh`. Because the listener interface's method name changes, the direct call `a(refreshList)` has to become `onRefresh(refreshList)`. Otherwise the code would either fail to compile or, if `a` survived somewhere, call the wrong thing.

This can't be done one file at a time. CreateDuelActivity, PmFriendsActivity, LikeFragment, UgcListFragment and FollowingUgcFragment implement the same listener, and each needs the same treatment. I also need to check that the adapters' `refresh`, `refreshData` and `refreshMessages` signatures accept the renamed types. The cast to `IPullToRefresh` still relies on the runtime object implementing it, as the `b_2` cast did. A test should confirm that a pull still calls `onRefresh`, the initial logged-in load still triggers a refresh, and empty-view visibility is unchanged.